The applet code carries dead code: throwaway String allocations that get overwritten immediately, and locals that are assigned or declared but never read. This leaves compiler and IDE warnings and makes the logic harder to follow. Clean it up so the behaviour stays exactly the same.

In the method that builds the request, `cDestino` gets `new String()` and is then set to `""` on the next line, so the first allocation is wasted. In `creaCategorias`, the local `cCatego` starts as `new String()` and is overwritten with `cParam.cElem[i]` on each pass of the loop. It is never read, because the add call uses `cParam.cElem[i]` directly. Both are pure noise. Removing them changes nothing, since the field keeps its `""` value and the Choice still receives the same element. I keep the loop's double `i++` and its odd-count caveat exactly as they are. This cleanup is not the place to change how pairs are read.

The same kind of cleanup applies in the calendar classes: an unused `slbot` in `Aplista`, and in `Aplcal` a handler that can use the `boton` it already holds instead of casting `e.getSource()` again. That last edit is only safe if `boton` really is the source button, which I should check. There is nothing new to test. Existing behaviour should be confirmed: category names appear in the Choice and identifiers go into `aCategos` in the same order, and clicking a day still passes its label to `padre.salir`.